The user's learned-articles list screen still uses the old method names of the shared pull-to-refresh list widget, which has been reworked. The screen needs to build against the current widget and still reload after an article is edited or classes are joined.

Right now UserLearnedListActivity installs its pull header and load-more footer through setRefreshHeader and setLoadMoreFooter. When the detail or join-classes screen returns RESULT_OK, it calls listView.refresh(). The reworked RefreshListView uses setHeader and setFooter instead, and ShareContactsSelectActivity is moving to those same names. So I rename the two setup calls and keep the same arguments: the pull header with the refresh listener and the true flag, and the more footer with the load-more listener.

For reloading, the widget's entry point now appears to be pullRefreshOnStartIfNeeded. I use it in both REQUEST_EDIT_LEARN and REQUEST_JOIN_CLASSES, and only when the result is OK, as before. I still need to check that it fires a refresh right away after returning from another screen, and not only on first start. Otherwise an edit or like change would not show. A test should pin down that a RESULT_OK return reloads the list through the refresh listener, and that a cancelled return does not.